Cleanup of PlansSubFragment, which is hard to read and maintain in a few places. Comments point to "line 570" and "527", and those references went stale as soon as the file changed. The list built from `plans_array` is called `fileCategoryList`, even though it holds plan names. Each loop variable over a single `Plan` is called `plans`. The API level check uses a bare 16. I want the code to say what it means without changing any behaviour: same dialogs, same background drawables, same due-date text, same shared and own flags on the rows.

This is a readability pass and nothing should behave differently afterwards. PlansSubFragment copies the `plans_array` resource into an ArrayList called `fileCategoryList`. It shows a due-tasks dialog gated by a stored "donotshow" date. It picks section background drawables with a check that depends on API level. It formats task end dates as "MMM d". It fills `myPlanArrayList` and `sharedPlanArrayList` from two Retrofit callbacks. Each of these works, but several names and comments mislead the reader.

The worst problem is the comments that cite line numbers. The comment on the "donotshow" comparison says the format must match the one written "at 570". The comment in the due-tasks `onResponse` says hideProgressDialog undoes the dialog "shown at 527". Any edit above those points breaks the references, and probably already has. I'll describe the locations by what they are instead: the write happens in fetchDueTasks, and the dialog is shown at the start of fetchDueTasks. That wording stays true when code moves. The advice itself still matters. If the stored date and `formatedDate` use different patterns, they never compare equal and the dialog would show every time.

For the naming, `fileCategoryList` looks copied from another screen. It holds plan names, so `planNames` fits. I need to rename every use of it in that method, probably an adapter or spinner further down, and check that nothing else refers to the old name. The enhanced-for loops in the fetchMyPlans and shared-plans callbacks bind a single `Plan` to `plans`. That reads like a collection, and it also repeats the `String[] plans` used elsewhere in the class. Renaming it to `plan` in both loops fixes that. The field assignments stay as they are: blank shared fields, access type "E" and `isShared = false` for own plans, and `isShared = true` for shared ones.

The background check compares `Build.VERSION.SDK_INT < 16`. The comment next to it explains that setBackground exists from API 16. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is that same level, so the comparison stays identical and the meaning is visible in the code. I'm not removing the branch or raising the minimum SDK. That depends on the project's minSdkVersion, which I'd want to check before dropping the deprecated `setBackgroundDrawable` path, and it would be a separate decision. Both section branches, `bg_handle_section1` and `bg_handle_section2`, get the same treatment.

In the due-date parsing, `projectDate` is a temporary that is assigned straight to `strDueDate`. I'll assign the formatted value directly. The edge case to keep is the ParseException path: a bad `plan_activity_end_date` still leaves `strDueDate` empty, so the row still shows empty brackets before the task name, as the comment says.

Since behaviour must not change, a test should pin the things I'm touching. A valid yyyy-MM-dd end date should produce "MMM d" text, and an unparsable one should produce an empty due date. Own plans should come out with `isShared` false and access type "E", and shared plans with `isShared` true. The due-tasks dialog should be skipped when the stored date equals today's formatted date. If these pass before and after, the rename and constant swap were mechanical, and a clean compile confirms no reference to `fileCategoryList` is left behind.